The generated view-binding classes for our dialogs call two helpers whose names misdescribe them. `AppUtils6.findChildViewById` is a lookup that searches a root view's children for an id. `Preconditions3.throwNullPointer` is how a binding reports a required view that is absent. Anyone reading a binding's bind method has to open the helpers to learn what really happens. We want the helpers named for what they do, and every binding class updated to match, with no change in behaviour or in the "Missing required view with ID" message.

Each binding's bind method is a labelled block, `missingId`. For every required view it sets `id` to a resource id, looks the view up through `AppUtils6.findChildViewById(id, rootView)` and casts it. On null it breaks out, so `id` still holds the id that failed. After the block it turns that id into `package:type/entry` with `getResourceName` and passes the "Missing required view with ID: " message to `Preconditions3.throwNullPointer`, then returns null. The logic is fine. The problem is the names: "throwNullPointer" ties the call to an exception type instead of saying the binding fails, and "findChildViewById" doesn't say that the search runs through the children.

I rename rather than wrap. Leaving the old names as aliases would keep the confusion alive and split the call sites between two spellings. So every binding moves to `findViewByIdInChildren` and `fail`. That covers DialogCaronProgressBinding, DialogEnhanceProgressBinding, DialogCaronIapBinding, DialogCutoutProgressBinding and the other bindings. The helper definitions in `AppUtils6` and `Preconditions3` need renaming too. I still need to grep for any remaining callers of the old names so nothing fails to compile.

This has to be a pure rename. The order of lookups, the casts (for example the `AppCompatTextView` cast on `tv_then_pre_year`, which throws ClassCastException if the layout type is neither that nor a subclass of it), the break-on-null flow and the message text all stay as they are. The `return null` after `fail` stays too, because the compiler doesn't know the helper always throws. I also need to confirm that `fail` still throws the same exception type as before, in case callers catch it.

A test should inflate a layout with one required id missing. It should check that the same exception type is thrown and that the message names that resource. A complete layout should still bind with all fields non-null.